The SIP acknowledgement screen crashes when a non-direct plan has no EUIN declaration and the EUIN is missing. When the broker code or name is missing, it shows "null" in the advisor text. Missing values should show the app's usual not-available placeholder, so the acknowledgement always renders cleanly.

Right now `formAdvisorText()` appends `sipAckData.brokerCode` and `sipAckData.brokerName` straight into a StringBuilder. When either is null, the user literally sees "null" on the acknowledgement. The EUIN getter is worse. When `isEuinDeclaration` is false it does `sipAckData.euin!!`, and the existing comment admits this throws when the plan isn't direct, there's no declaration, and euin is null. The backend evidently can return these fields empty, so the presenter has to tolerate it.

`UtilitiesKotlin.getValueOrNA` already exists for this, so I'll wrap all three values in it rather than adding local elvis defaults. That keeps the placeholder text consistent with the rest of the app. The declaration branch stays as is, still returning `R.string.declaration`. I'll update the comment to describe the new fallback. I should check whether `getValueOrNA` also treats blank strings as NA. Tests should cover null euin with no declaration, expecting no crash and the NA text, and null broker code or name producing NA on either side of " | ".